The tracking list adapter, which renders each row of a parcel's tracking history, reads the row's text through a tracking-item accessor name that no longer matches the data model. The model has been reworked alongside the express-item changes: waybill numbers, last status and goods names now use new field names. As a result, the tracking screen no longer compiles against the current model. Every row variant, from the newest entry to the final earlier one, needs to show the tracking text again under the current model.

Every branch of the view-type switch in TrackingListAdapter calls trackingItem.getInfo() for the description text and fills the time view from getTime(), formatted with DateFormats.timeShort, except in the first branch shown, which hides tv_time. This applies to the plain case, the newest entry, the middle and last "before" entries, and the second "new" entry. The tracking item model is being renamed together with ExpressItem, which moves to names like getWaybillNo, getLastStatus and getGoodsName. The text of a tracking entry is now exposed as getContent(), so getInfo() no longer resolves.

The fix is to call getContent() wherever getInfo() is used now, and to leave everything else alone. I considered keeping a getInfo() alias on the model to spare the call sites. That would keep two names for the same field, and the other adapters are moving straight to the new names too, so a rename at each call site fits better. getTime() stays as it is, since the code keeps using it, and so do the date formatting, the backgrounds and the visibility handling.

The edge case to watch is the "before end" row, which is wired crosswise: the first text view gets the time and the second gets the content. I keep that mapping as it is rather than tidy it. I also need to check that no other screen still calls getInfo() on the tracking item. A test should build an adapter with one item per view type and check that the info text view in each row shows the item's content, that the time shows in timeShort format where used, and that it stays hidden for the plain row.